On the Chan table, the cards that appear when someone plays, draws or discards come out wrong. The sprite that lands on the pile or discard row and the "last card" the game remembers both have suit and rank swapped, so players see a different card than the one actually played, and anything that compares against the last card gets a wrong value. The table should show and record exactly the card that was played.

Separately, when the table's rules enable U, scoring should also enforce the minimum-points requirement for a U. At the moment it is never turned on.

Every place in ChanTableActivity that turns an incoming card into something visible or stored passes the values in the order rank, suit. That covers the discard sprite, the card put on the centre pile, the state's lastCard, the die in the pile callback and the preview die that gets alpha 0.6. The AnimatedSprite and Card2 constructors expect suit first, though. So each of these builds the transposed card. Since the two swaps happen together, the mistake is consistent and easy to miss until someone compares the screen with the hand. The round tests identify a card by suit * 4 + rank, which makes the transposition visible right away.

I could swap the parameter names in the handlers or reorder the constructors. Reordering the constructors would break every other caller that already uses suit first. Renaming the handler parameters would silently misread the packet fields. The smallest correct fix is to pass suit, then rank, at each construction site. The handlers keep their own rank and suit as the packet delivers them. The check rank < 10 that picks SoundManager.chipSounds[rank] uses rank on its own, and it stays as it is. I need to be careful not to touch X, Y or the other arguments, and to fix all six sites. If one is left behind, the pile and lastCard would disagree again.

The second issue is in the rules handler. It sets advanced from the inverse of the advanced flag and allowU from regU, but it never sets the flag that makes a U score check for four points. The score display already reports "Không đủ 4 điểm" when requireFourPoints is true. So I am assigning it from regU next to allowU, because this ruleset has no separate toggle for the four-point requirement. Whether the server should eventually send its own value for it still needs a look. I am leaving the loop that reads four rule values below, with its comment about ArrayIndexOutOfBoundsException, alone.

Tests should check that a played card, a discarded card and the recorded lastCard all match the code that was sent, with suit equal to code / 4. They should also check that after the rules arrive with U enabled, a correct U call under four points ends its summary with the not-enough-points wording, and that the player's score and outcome kind are recorded. The CardStack change, where add now attaches the sprite to the layer, also affects the detach-then-add pattern used here, so the pile sizes are worth asserting too.